The room level card's state and helpers use names that don't match the card. Fields such as curReceiverTop1CurrentDiamond, curRoomLevelPic, publicity and managerCount read badly, and similar ideas are named differently in different places. The loaders, the Compose screen and the Java click listener are hard to follow as a result. I want the card's state, the sign action and the data access to use one consistent, readable set of names everywhere. Behaviour must not change: signing, refreshing the level and loading the card should work exactly as they do today.

The sign extension on RoomLevelCardViewModel does three things. If uiState says the room is already signed, it shows the room_card_has_sign toast. Otherwise it posts the sign request through OkHttpManager inside suspendCancellableCoroutine. It then puts the current user at the front of the signed list and trims that list to four entries. The level refresh reads contributionRepository.roomLevelInfo and copies curLv and nextLv, the task, diamond and top-receiver diamond values, and two level pictures from AppGlobalVariable.getRoomLevelUpConfig into the state. The state names mix styles: cur versus next, "Pic" for icons, "ReceiverTop1CurrentDiamond" for a progress value.

I am renaming rather than restructuring. The curLevel, curMissionsProgress and curMasonryProgress fields become nowLevel, nowMissionsProgress and nowMasonryProgress. The receiver-top-1 diamonds become nowTopDiamondProgress and nextTopDiamondProgress, and the level pictures become nowLevelIcon and nextLevelIcon. The extension becomes signTask, which probably marks it as the suspend worker rather than a UI entry point. It reads the user through userInfo instead of reaching into userInfoFlow.value; I still need to confirm that userInfo returns the same current value.

These fields are shared, so every writer and reader has to move together. That includes the card-info loader: roomTip, roomAdminCount, sendTop3Users, getTop3Users and bgUrl come from there, and it also uses getRoomSignList and roomLevelModel. The Java listener now reads the view model and get_uiState through typed getters, and the Compose screen needs the same updates. A test should pin down four things. Signing while isSign is set only toasts. After a sign, the current user comes first and at most four users remain. A level refresh maps curLv/nextLv and the diamond values into the now/next fields. The icons come from the level-up config.